The reply-removal animation listener sets its empty-state text with a bare numeric resource ID. That literal says nothing about which string it means, and it silently breaks if resource IDs are ever regenerated. It should refer to the "no comment" string through the app's generated resource class, as other classes are being moved to do.

When the last reply is removed, ReplyRemoveAnimationListener checks whether the adapter's replies list has size zero or less. If so, it hides the reply layout, shows the no-reply layout, and calls setText on the no-reply text view with the integer 2131165561. That number is a compiled resource ID. It only works as long as the generated R values stay the same, and nobody reading the code can tell it is the "no comment" message. I'll replace it with R.string.no_comment and import cn.ralrotra.client3361579.R. The behaviour stays the same as long as that name resolves to the same resource.

The same cleanup is happening elsewhere, for example in TextLengthWatcher, so I'll follow that pattern rather than adding a constant here. The string resource named no_comment has to exist in the project's resources, and I still need to confirm that it maps to the text this literal pointed at. A good test removes the only reply and checks that the no-reply view becomes visible and shows the expected localized "no comment" text.